The area (SDD) dialog misbehaves in a few ways. If reading an existing area record fails, the dialog still lets the user press OK, and OK then silently creates a brand-new record instead of editing the one asked for. When editing an existing area, clearing both the AppleTalk and UNIX paths has no effect: the old paths stay stored. The "copy from" controls start out usable before the user has chosen to copy. In create mode, the directory listing used to fill the area list is never released. Each of these should behave sensibly.

In edit mode, the constructor reads the named area record inside a try block. If a NamingException is thrown there, it only prints "Exception reading area record" and carries on. sddObj may be left unassigned in that case. The OK handler treats a null sddObj as create mode, and the comment there says so openly: a failed load and a genuine create both end up making a new record. So a user who opened a record for editing, saw empty fields and pressed OK would get a duplicate or a stray record. I want a failed load to block saving. The least invasive way is a loadFailed field that is set in that catch block and checked in enableButtons, which already gates OK on the name and UNC path being non-empty. I prefer this to setting some marker on sddObj or changing the null check in the OK handler. The null check really means "create", and enableButtons is the single place that decides whether OK is usable. With loadFailed false, the existing name and UNC test runs unchanged. I also need to rewrite the OK-handler comment so it no longer describes the fallback to create.

The path attribute has a related gap. The handler only writes the paths when appleTalkTF or unixPathTF has text. For a new record that is right, because there is nothing to store. For an existing record, though, emptying both fields means the attribute is never touched and the old values persist. I'll extend the condition so it also writes whenever sddObj is non-null. Both entries are still written: type 2 for AppleTalk and type 5 for UNIX, matching what the constructor reads back, with empty strings for cleared fields. New records with both fields empty keep the current behaviour.

In the create branch, the NamingEnumeration ne is declared but never closed, whether the listing succeeds or throws. I'll initialise it to null and close it in a finally block. I'll swallow any NamingException from close(), since nothing more can be released at that point. The null check matters because the exception may arrive before ne is assigned.

The copy-from widgets are copyFromSDDRB, copyFromPathRB and copyFromPathField. They are built enabled even though copying is optional, and copyFromSDDRB starts out selected. I'll disable all three at construction. They presumably get enabled by whatever handles copyFromCB, but I still need to check that the item listener really turns them on when the checkbox is ticked. I also need to check how they line up with sddComboBox, which the create branch already disables. In edit mode copyFromCB is hidden, so these controls simply stay disabled there.

Another class now imports CreateSDDirDlg. I should confirm that any caller there still builds the dialog with a name for edit and null or empty for create, as the constructor's documentation describes.

Tests should cover several cases. First, when the lookup throws in edit mode, OK stays disabled even after the name and UNC path are filled in. Second, a successful edit with both path fields cleared stores empty AppleTalk and UNIX entries rather than the old ones. Third, a new record with empty paths leaves the path attribute alone. Fourth, the enumeration is closed on both the success and the failure path of the create-mode listing. Fifth, the copy-from controls start disabled.